When a wake or poll in the hatch VM waker session resumes after suspending, the saved backoff state is read back from its continuation with an explicit cast to BackoffState. That cast is noise, and it means the continuation's field type says less than it should. The resume paths should read the backoff state straight from a field that already has the right type, and behavior must stay the same.

In both the wake and poll state machines, each resume branch restores `attempt` and `backoffState` from the continuation object (`wakeContinuation` or `pollContinuation`) and then calls `ResultUnwrapper.throwOnFailure(result)`. The `backoff` field is probably declared loosely, perhaps as Object, so every branch casts it to `BackoffState`. I want the continuation classes to declare `backoff` as `BackoffState`. Then the assignments need no cast, and the compiler checks the store at the point where the continuation is filled in before suspending, so a wrong value can no longer slip through.

The other fix the code suggests is to keep the loose field and keep casting. I'd rather not, because the cast appears in four resume branches and tightening the type in one place is the safer contract. The continuation classes sit in another file, and that is where the field type changes. I also need to check that every place writing `backoff` passes a `BackoffState`, or null if that is allowed. Tests should cover a wake that retries after suspension and a poll that resumes, and confirm the attempt count and backoff carry over across the suspension exactly as before.